The car-record SDK activities have drifted apart from the shared base library and the HTTP and utility helpers they call. The OTA screen still imports BaseModel, BasePresenter and BaseView from the SDK's own base package. It also calls CarUtils and HttpUtils under names that no longer line up with the rest of the module, and each activity names its cancel-by-tag call differently. Bring the OTA activity in line so it builds against the current APIs. Its behaviour should not change.

CarRecordOtaActivity extends BaseActivity with BaseModel, BasePresenter and BaseView as type parameters, and those come from com.valvodex.carrecordsdk.base. The other activities in this batch (video/pic, main, GPS status, and the new SettingSecondActivity) now take these three types from com.base.baseus.base. So the OTA screen should do the same, or its generic signature won't agree with theirs. BaseActivity and SdkAppManager stay in the SDK's base package, so only those three imports move.

The HTTP cancel helper goes by cancelRequest here, cancelRequests in the main activity and cancel in the GPS screen. Everywhere else is moving to HttpUtils.cancelByTag(httpTag), and onDestroy here should use it too. The comment still holds: the call cancels every request tagged with httpTag, including the hash upload, so its callbacks don't switch state once the page is gone. In the decrypt-hash callback, the file's SHA-256 should be computed with CarUtils.sha256OfFile instead of computeSha256. The result is still uppercased with Locale.getDefault() before setStringValue. I still need to check that sha256OfFile returns the same hex string as before, otherwise the value sent to the device changes. A quick test should pin that: a known file gives the expected uppercased digest. Another should confirm that after onDestroy no tagged callback fires.